The history-commit observer and the bulge views refer to RxJava types and methods by short, unclear names that don't match the library's public API. This makes the code hard to read and probably stops it building against the standard RxJava 2 dependency. It should use the library's documented type names, with no change in behaviour.

HistoryObserver is what TouchHandler subscribes to the Completable that runs on touch-down, and it commits the pending warp into history. Its onSubscribe shows pb_beauty when that view is not null. Right now it implements an interface called d_2 and takes a parameter of type b from io.reactivex.b. Neither name tells a reader what the contract is, and they probably won't resolve against the published library. The fix is to implement CompletableObserver and take a Disposable, which is the signature that subscribe(CompletableObserver) expects. Adding local aliases or wrapper types would only hide the problem.

The same rename has to go through TouchHandler, BulgeBreastView and BulgeEyeView together. Those files use create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and emitter calls such as onNext, onComplete and onError. If I renamed only this file, HistoryObserver would no longer fit TouchHandler's subscribe call.

I still need to check that HistoryObserver's remaining methods match onComplete() and onError(Throwable) exactly. A test should check that a touch-down with isNeedSaveHistory set shows the progress bar on the main thread, skips it when pb_beauty is null, and commits the history as before.